The method in IntrEntityHelper that builds the merge entity's member tree is cluttered with redundant `(String)` casts on `mergeEntity.p1` and `mergeEntity.p2`. These appear in the long-number filter, in the no-merge pruning lambda, and in the call to `EntityVersioningUtil.sortOrgByChangeType`. The casts add noise, make long lines harder to read, and suggest the pair's type is unknown. Please remove them so the code reads cleanly, with no change in which members are returned or how they are ordered.

The method builds a QFilter on `longnumber` that keeps the merge entity, its descendants through the "number!%" prefix, and its ancestors through `EntityServiceHelper.getParentLongNumber`. It then drops no-merge numbers that are the merge entity or one of its ancestors, prunes the tree, and sorts the effective orgs by change type. Every use of `mergeEntity.p1` and `mergeEntity.p2` except the one in `.or("longnumber", "=", mergeEntity.p2)` is wrapped in `(String)`. I expect `mergeEntity` is a typed pair whose components are already `String`, so the casts do nothing. I still need to confirm the declared type of `mergeEntity` before relying on that. If it is a raw or wildcard pair, dropping the casts would either fail to compile or change which overload of `getParentLongNumber`, `QFilter.or` or `sortOrgByChangeType` is chosen.

Behaviour has to stay identical. String concatenation gives the same text with or without the cast. The `"="` comparison in `.or("longnumber", "=", mergeEntity.p2)` has no cast at all, so nothing changes there. A null `p2` is the one edge case. With the cast, concatenation turns it into the text "null". Without the cast it becomes "null" in exactly the same way, so nothing differs. The lambda in `noMerge.removeIf` captures `mergeEntity`, which must already be effectively final, and that is unaffected.

I am removing only the casts. I am not restructuring the method or pulling p2 into a local variable, because the aim is readability with no effect on the returned order. No other files need to change. A regression test should run the method with a merge entity that has ancestors and a no-merge set containing both an ancestor and a descendant. It should check that the sorted org list is the same as before.